The frame editing screen still builds its LiveData observers and its piece-view listener from the old generic helper classes, and it asks the piece view whether the frame is empty by calling a method named `n()` and negating the result. Those helpers are being folded into the shared kind-dispatch classes that the rest of the app now uses, so this screen has to follow. The empty-frame check also needs to be readable. The wanted result is that the screen compiles against the current helper classes and behaves exactly as before: the same handlers fire for the same live data, and the same empty-frame answer is given.

Today `FrameActivity` sets up six observers. Each is an `EventObserver` with kind 7 that wraps a `FrameActionHandler` with index 0 through 5. Each optional banner or app-open view model and its live data are null-checked before observing. `getViewModel().resultLive` is observed without a check, because it is this screen's own model. The piece view under `binding.templateFrame` gets a `PieceListener` built from the frame, a `FrameActionHandler` of index 6, a `FrameViewProvider` of index 17, and kind 19. `isFrameEmpty()` returns the negation of `getPFView().n()`.

The need comes from the helper classes being consolidated. The generic observer wrapper is becoming `ObserverWrapper`, and the piece listener's dispatch now sits in `AppStateHolder`, which already carries other app-state duties. One of those is the first-show flag that `PrefsStore` now mirrors. `TemplateViewFrame` also gains its own public `n()`, which kind 19 calls when a piece is selected so that the sticker selection is cleared. With that, a bare `n()` on the piece view right next to a different `n()` on the frame is confusing. The piece view's query is better called by its descriptive name, `isAllPiecesSelected()`.

I am swapping the class names in place and keeping every kind number and handler index. The dispatch tables key on those integers, so kind 7 for observers, indices 0 to 5, and kind 19 with handler 6 and provider 17 must stay the same. Otherwise a live-data update would route to the wrong branch with no compile error. I am not adding per-observer lambdas or new small classes. Doing so would duplicate logic that the shared kind classes already hold, and it would drift from how the other screens are wired.

The empty check is the delicate part. The old code negated `n()`. The new call returns `isAllPiecesSelected()` directly, so I am relying on that method being the exact inverse of the old `n()`. That is probably true, because the negation is dropped as the name changes, but I still need to open the piece view and confirm it before trusting it. If it is not the inverse, anything gated on `isFrameEmpty()`, such as saving or prompting for photos, would quietly flip.

Edge cases stay as they are. The null guards on `bannerViewModel` and `appOpenViewModel` and their live data are unchanged, so a missing shared model still skips only its own observer. `resultLive` stays unguarded. The fragment transactions around the observers are untouched. Other places change alongside this: the imports here; other users of the old observer and listener classes, which probably need the same rename and should be searched for; and binding renames such as `ActivityQaBinding` and `TemplateViewFrameBinding` in neighbouring files.

A test should pin down three things. First, `isFrameEmpty()` returns the same value as before, both for a frame with no photos placed and for a fully filled frame. Second, each live-data emission reaches the `FrameActionHandler` with the matching index. Third, selecting a piece through the kind-19 listener clears the sticker selection on the template frame.